The codebase is littered with redundant syntax that static analysis flags. In SongService there are extra parentheses around the AudioManager cast and around the `message` variable before calling equalsIgnoreCase. Elsewhere, explicit casts on findViewById results are no longer needed. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In SongService, onCreate wraps the cast of getSystemService(Context.AUDIO_SERVICE) to AudioManager in an outer pair of parentheses that serve no purpose. The message handler writes `(message).equalsIgnoreCase(...)` in both the play and pause comparisons. Neither grouping changes evaluation order, so I can drop the parentheses. The cast itself has to stay, since getSystemService returns Object here. Behaviour is untouched: the play branch still clears SONG_PAUSED, sets the lock-screen state when supported and starts mp, and the pause branch still sets SONG_PAUSED.

The same lint sweep covers the activities. findViewById is generic, so casts like `(FrameLayout)`, `(ListView)`, `(TextView)` and `(ImageView)` are redundant. Once they go, the FrameLayout imports become unused and should be removed too. AdmobUtils.loadBannerAdd probably declares a FrameLayout parameter, so type inference should still resolve it, but that is worth confirming. No new test is needed. Compiling cleanly and confirming that play and pause still work is enough.